Several UI tests repeat the same logic for reaching the payment choice: reset the dialog tracking, tap a button, wait for the dialog with the WeChat option, then use it. The tutoring and campaign tests each keep their own copy. I want one shared way to do this in the test base, so every payment flow waits for the dialog the same way and a fix only has to happen once.

In TutoringJobsTest, pay() calls ShadowDialog.reset(), clicks rl_enroll_button and waits with waitFor until a private static paymentChoice() returns a dialog. That helper returns the latest ShadowDialog only if it is showing and contains tv_wechat_pay, and then pay() clicks the WeChat option. CampaignJobsTest does almost the same thing against tv_submit, but it checks showing and tv_wechat_pay inline through its own dialog() call. The shared part is "tap this view, then wait for the payment choice and hand it back." So I am moving that into AppTestBase as a helper that takes the trigger View and returns the Dialog, with paymentChoice() as a protected static next to it. AppTestBase needs the imports for Dialog, View and ShadowDialog.

Returning the dialog, rather than clicking WeChat inside the helper, is deliberate. The campaign test first asserts the tv_payment_text amount and only then chooses WeChat. Here, pay() collapses to a single chained call on the returned dialog, and the private paymentChoice() has to go because the inherited one replaces it. The reset before the click still matters. Without it, a dialog left over from an earlier step could satisfy the wait too early. The existing flows that go through the shared path should keep passing as before, and that is what the tests need to confirm.